The Moshi JSON adapters across the data-layer modules import Moshi types under aliases: Util as AdapterUtil (or JsonUtil in one place), JsonReader as JsonSource, JsonWriter as JsonSink, JsonReader.Options as JsonOptions, and Types as JsonTypes. Anyone reading these files, or checking them against Moshi's documentation, has to keep translating the aliases back to the real names. Even the aliases are inconsistent, since one adapter calls Util JsonUtil where the others call it AdapterUtil. We want every adapter to refer to Moshi's types by their real names, with parsing and writing behaviour left exactly as it is.

In FreshenerDataStoreStateJsonAdapter every Moshi symbol other than JsonAdapter and Moshi comes through an aliased import. The options field is typed JsonOptions and built with JsonOptions.of over the ten property names. fromJson takes a JsonSource. Each of the ten when-branches throws AdapterUtil.unexpectedNull when the property adapter returns null. The reflective constructor lookup passes AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER, and toJson takes a JsonSink. These are only aliases. They change nothing at runtime, but they hide which Moshi types are involved, and they differ from file to file. One sibling adapter already imports JsonReader without an alias and calls Util JsonUtil.

The cause is just the import block, so the fix is to import Util, Options, JsonWriter and JsonReader under their own names. Then every use site changes to match. That covers the options declaration and its of call, the fromJson and toJson parameter types, the ten unexpectedNull calls, and the DEFAULT_CONSTRUCTOR_MARKER argument. I considered keeping the aliases and only making them agree across files. I rejected that, because a shared house alias still puts a layer between the reader and Moshi's documentation. Dropping the aliases entirely is the simpler rule to follow in later adapters.

I need to check for name clashes before removing the aliases. A bare Options import is only a problem if the package already declares its own Options. Likewise, a bare Util or Types would clash with a local class of that name. For this package and the sibling packages, that still needs a look. If a clash exists, the fix is a qualified reference at that one use, not a new alias. I also have to import Options from JsonReader.Options specifically, so that the Options.of call resolves to the same factory as before.

Nothing else in the file should move. The comment about the order of the option names fixing selectName's indexes 0 through 9 must stay true. So the option strings stay in the same order, and so do the mask constants 1, 2, 4, 0x8 through 0x200. The constructor parameter list stays the same too: one Int, nine Longs, an Int mask and the marker. The NullPointerException text in toJson is unchanged.

The same edit applies to the other adapters. The grace-period adapter and the user-devices adapter have the same block of aliases. The user-devices adapter also aliases Types as JsonTypes for newParameterizedType, which becomes Types. AutoProtectSettingsJsonAdapter uses JsonUtil for NO_ANNOTATIONS and unexpectedNull, and those calls become Util. Further adapters probably follow the same pattern. I'll search for "as AdapterUtil", "as JsonUtil", "as JsonSource", "as JsonSink", "as JsonOptions" and "as JsonTypes" so none are missed.

Tests should pin down that nothing changed in behaviour. Round-tripping a fully populated FreshenerDataStoreState should give an equal object. JSON holding only "user" should produce defaults for the other nine fields; the existing comment says that case leaves the mask at -17. A JSON null for any field should still raise the unexpectedNull error naming that property. Writing a null value should still throw the NullPointerException telling the caller to wrap the adapter in nullSafe(). If the code compiles and these tests pass, the rename is done.